The CalDAV method handlers write HTTP status codes as bare numbers: PROPPATCH sends 207, PUT sends 200, 201, 400 and 409, and OPTIONS, DELETE and PROPFIND do the same. Some build the status-line header with odd forms such as parsing the string "207". Use the library's named status codes everywhere, so the code reads clearly and the header number and setStatus cannot drift apart. Responses on the wire stay the same.

The PROPPATCH response writes its status number twice. It builds a header value from Integer.parseInt("207"), a space, and HttpStatus.getStatusText(207), and it also calls setStatus(207). Turning a string literal into an int does nothing useful, and the number is repeated with nothing tying the two uses together. If someone edits one, the header text and the real status can disagree. PUT, OPTIONS and DELETE use the same pattern with their own codes, and PROPFIND uses Integer.toString(207). I will use the named HttpStatus constants: SC_MULTI_STATUS here, and SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_CONFLICT, SC_FORBIDDEN and SC_NOT_FOUND in the other handlers. That includes the default responseCode in PUT and the statusCode string that DELETE builds for 404.

Behaviour should not change. The constants are the same ints, and string concatenation turns an int into the same digits that parseInt or toString produced. A private constant in each class would also work, but the library already provides names. The existing NLS markers stay on their lines. A test should check that PROPPATCH still returns status 207 and the same protocol-header text as before.